Several settings screens build throwaway objects and declare locals that are never used, such as an ImageView created while loading the launcher app list and an unused WhiteListAppsProxy instance. This dead code triggers lint warnings and confuses readers. The screens should behave as before, without these leftovers.

In SettingsDefaultLaunchAppActivity.loadApps I build the ACTION_MAIN/CATEGORY_LAUNCHER intent, query the package manager, and keep only entries for which the static WhiteListAppsProxy.findApp returns true. Along the way it constructs an ImageView that nothing touches. It also creates a WhiteListAppsProxy instance that goes unused, because findApp is called on the class. Once that ImageView is gone, the android.widget.ImageView import is no longer used anywhere in this class, so it goes too. The same leftovers appear in the dominate-screen, keep-alive and white-list screens, and a few other unused locals sit in the import and admin settings, so I clear them all together.

Removing the locals is enough. Creating an ImageView or a proxy has no side effect that the filter relies on. The list contents, their order and the whitelist check stay the same. The thing to pin down is that adapterData still holds exactly the whitelisted launcher activities.